The vertical run class reads awkwardly. Its update, apply and updatePosition methods copy fields such as dimension, start, end and baseline, and flags such as measured, ready and resolved, into local variables before using them. A reader has to check that each copy still matches the field it came from. I want these methods to read the run's own fields directly, so the logic is plain to follow and easy to compare with the horizontal run. Behavior must not change: same decisions, same resolved values, same widget positions.

Right now several methods start by copying fields into locals. In the main update path, dimension, start and end are copied, and start.ready and end.ready are cached as startReady and endReady. In apply, baseline, dimension, start and end are copied, along with the widget's measured flag and dimension.resolved as dimensionResolved. updatePosition copies start. The copies only make the code heavier. The aliases point to the same objects as the fields, so reading the fields directly gives the same object every time.

The one thing that needs care is a cached boolean. In apply, dimensionResolved is read after dimension.resolve(constraintWidget.height()) may already have run, and the branch then tests it. Reading dimension.resolved at that point gives the same value, because the code between the capture and the test only copies fields into locals and does not change dimension.resolved. In update, startReady and endReady are captured with only a read of the targets list before their conditions, so reading start.ready and end.ready inline is equivalent. The baseline copy in apply should be checked for later uses. If there are any, they resolve to this.baseline anyway. Since the plain names now mean the inherited fields, I need to confirm that no other local or parameter in these methods shadows dimension, start, end or baseline.

I keep the locals that carry meaning, such as startTargets, endTargets, dependents, targets and constraintWidget. Removing those would be a wider edit than this cleanup calls for. Nothing outside this class should need to change. For tests, the existing vertical layout tests should be enough. They should cover a measured widget, a ratio or percentage height with behavior 3, both ends ready with the height unresolved, the ordinal-3 centred case, and updatePosition writing widget.y only after start is resolved. The resulting y values and heights should match what they are today.